Secure polling of the reader only brings the reader's queued message to the app. The app has no way to send the reader a message of its own in the same exchange. Polling should carry an app-supplied message, including one longer than one AES block, to the reader intact. An empty message should still poll cleanly.

Today securePoll takes no argument. After authenticate with the read-only key, it returns whatever data the reader's IDC_MESSAGE status carried, and an empty array once nothing is queued. The traffic runs one way only. I want securePoll to take the app's outgoing message and send it on the same call, while still returning the reader's data. A separate send method could do it, but that would cost a second round trip and a second status to track. Putting the message into the poll keeps one exchange per call.

Callers and any wrapper around securePoll probably need updating for the new parameter. The test should send 20 bytes, which is over one AES block, so padding or chunking shows up if it is broken. It should check that the last entry in rig.messages is "0:" plus the hex of those bytes, reading the 0 as the key slot. It should also check that an empty outgoing message still returns an empty array.